LineView's three constructors and its initParams method each end with a bare `return;` that does nothing. It is noise that makes readers wonder if something was cut off. Please tidy these methods so they read as ordinary Java, with no change in behaviour.

Each of the three LineView constructors ends with a trailing `return;` after its last statement, and so does initParams, right after `a.recycle()`. All four methods are void-like, so a return at the very end of the body is redundant. Control falls off the end anyway. The statements only add clutter and suggest an early exit that isn't there. I'll drop those four statements and leave everything else exactly as it is.

The order matters to keep. The two-argument and three-argument constructors call initParams before init, and the existing comment says init reads every field initParams fills. The single-argument constructor still only calls super(context, null). I'm not touching it, even though it skips init, because that is a separate question. Since this is purely cosmetic, no new test is needed. A compile and any existing view tests should simply keep passing.